The KYC status screens do not build. They depend on two holder types, TaggedHolder and SharedHolder, on KycStatusComposables, and on a SpacingTokens2 theme object, and none of these resolve. Both screens also use the same generic button content for two different calls to action: the verify button on one state and the retry text button on the rejected state. The module should compile again with no change to layout or spacing. Each screen's button should show content that fits its own action, so users see a proper verify prompt and a proper retry prompt instead of one shared label.

Right now the companion object of KycScreens keeps two volatile fields, sharedAnimation and sharedVelocityTracker. They are typed as TaggedHolder and SharedHolder from app.holder, and those types no longer resolve in the build. Nothing in this file reads either field. I think the simplest fix is to change both types to Any? and add a short comment naming the type each one used to be. I'd rather not bring the holder classes back only to satisfy two fields that nobody reads. Before I do that, I still need to search the rest of the project for any writer that assigns something specific-typed to these fields. Spacing is similar: SpacingTokens2 is used for spaceMd in both Spacers. I can import app.ui.theme.SpacingDp under that alias, which keeps the call sites as they are, as long as SpacingDp really exposes spaceMd with the same value.

The button content is the part that changes what users see. Today both the Button for onVerify and the TextButton for KycStatusAction.Retry get KycStatusComposables.buttonContent, so the two actions share a label. app.support.KycCtaComposables offers verifyCtaContent and rejectedCtaContent. They are wrapper objects, and the composable sits on their real property, so I can't pass them straight in as the RowScope content lambda. I'll wrap each one in a lambda that calls real with the row scope, currentComposer, and 0 for changed flags. That needs the androidx.compose.runtime.currentComposer import. Passing 0 gives up skipping optimisations, which is fine for a static label.

A test should render each state. It should check that the verify button shows the verify CTA and the rejected state's text button shows the retry CTA, and that each click still fires onVerify or onAction(KycStatusAction.Retry). A compile check on the module covers the type and import changes.